When saving the temporary image for sharing fails, the share button still carries on and offers a broken or stale file to the receiving app, or crashes. A failed write should tell the user once and share nothing; a successful write should share as before.

Right now onClick captures the layout, hands the bitmap to ShowFullImageActivity_ll.saveToTempFile, and feeds whatever comes back straight into new File and FileProvider.getUriForFile. The sibling saveTempImage in FullscreenActivity currently returns the path whether or not the write worked, and saveToTempFile probably does the same. So a failed write still leads to a share intent for a file that is missing or left over from an earlier share. Once the writer returns null on failure, which is the plan, new File(null) would throw instead.

I am making saveToTempFile report the failure to the user itself and return null. That part still needs doing alongside this. This caller then only has to return early. I am not wrapping the caller in try/catch, because the writer is where the error happens and where the message belongs, and the other share, download and set-as callers follow the same pattern. The permission and SDK check stay as they are. A test should force the write to fail and check that no share intent starts and only one failure message appears. On a good write, the share should still go through the fileprovider authority with an image/png type.